Code in the common UI module no longer builds against this R class. The text input, markdown input, review input and web view screens, the search view, the confirm and text-input dialogs, the option and row cells, and the bookshelf option fragment all look up view ids, layouts and themes that the class does not declare. The class currently ends after its drawable section. It needs to expose the view ids, layout ids and style ids those screens use, with values that agree with the rest of the app's resource tables, so the module compiles and the screens resolve the right resources.

Right now the class closes straight after the private drawable constructor, so it has no id, layout or style sections at all. Anything in the common module that says R.id.tv_title, R.layout.dialog_center_confirm or R.style.AppTheme fails to resolve. Part of this work is also moving call sites onto com.valdelor.book.pkg.R: the search view and another composable switch their import from com.valdelor.book.R, and the text input activity gains that import. Whether this class is the one those imports resolve to still needs a look. If it is, the nested sections have to actually be there.

I plan to add three public static final nested classes named id, layout and style. Each gets public static int fields and a private no-arg constructor, the same shape as the drawable section above them. I am not going to fold the entries into an existing section or scatter them as loose constants. Callers use the R.type.name form, and they type-check only if the nested class names are exactly id, layout and style. The ids cover what the screens touch: buttons such as btn_ok, btn_retry and btn_create; inputs such as et_input, et_search, et_content and til_content; text views such as tv_title, tv_subtitle and tv_confirm; lists such as rv_options and rv_editor_options; plus toolbar, status_bar, nav_host_fragment and design_bottom_sheet. The layouts cover the four activities, the cell_* rows, the two dialogs, common_layout_empty, layout_info_row, the setting items and view_search. The styles are AppTheme, App_Theme_Dialog_Top, Common_InTopOutTop and Common_PopupAnimation.

The main edge case is consistency of values. Ids share one space across the app, so any name that another R class also declares must carry the same number. divider is 0x7f09018a, toolbar is 0x7f0904b2, tv_content is 0x7f0904fd, tv_empty is 0x7f090512 and tv_title is 0x7f090584, and these match the other table exactly. cl_alias_container at 0x7f0905fe sits just below the 0x7f0905ff navigation action in the other table, so the two do not collide. Each type keeps its own prefix: 0x7f09 for ids, 0x7f0c for layouts and 0x7f14 for styles. I keep the fields as plain int, not final, to match how the other tables declare them.

For verification, the key check is that the common module compiles with every R.id, R.layout and R.style reference resolving. A test should also fix the shared names to their shared values, so that divider, toolbar, tv_content, tv_empty and tv_title are identical across the tables. It should assert that no two fields within one section share a value, and that each section keeps its expected type prefix.